The match screens are moving to the app.view helpers, and MatchEventViewHolder now imports its ViewUtils from there. That class has no way to tint an ImageView with a Color2 and no debounced click. So chevron tinting and debounced taps don't compile against it. Both are needed so the score rows and icon rows work.

ViewUtils already has a color resolver, resolveColor, which takes a Color2 and a Context, and it has a tap helper that calls onTap. What it lacks is a way to tint an image. MatchEventViewHolder's chevron case calls ViewUtils.setTint(chevron, color), and that import now points at this class. I'll add setTint. It resolves the colour against the view's own context, wraps the result in ColorStateList.valueOf, and applies it through ImageViewCompat.setImageTintList. Using the compat call, rather than setting the tint on the ImageView directly, keeps behaviour the same on older API levels.

For debounced clicks, the working logic already lives in app.ui.click.ViewUtils.setDebouncedClick. I'll expose the same signature here and just forward to it. Writing a second debounce would let the two copies drift apart. Callers of the forwarded method should probably be checked. A test should confirm that setTint applies a single-colour tint list for the resolved colour, and that a debounced click passes the debounce flag and interval through unchanged.